The sticker panel in the collage editor is fed by the older sticker data source class. The project already has a sticker repository, so stickers come from two parallel places. The editor and its test should load and show stickers through the repository alone, so that there is one source of sticker data. The obsolete class can then be dropped, and the panel should look and behave exactly as before.

Right now EditImageDrawActivity keeps a StickerDataSource in its stickerData field. loadStickerData creates it with the activity as context, and initStickerView then builds the CollageStickerView and fills it from getData(). The load callback, onAdEvent, fills the view again from getData() when the background load finishes, after checking that stickerView is still non-null. The repository offers the same constructor shape, a load method taking an AdEventListener, and getStickers(). I'm switching to the repository rather than keeping the old class as a thin wrapper, because a wrapper would leave two names for one thing. The swap is mechanical: change the import, the field type, the constructor, and both getData() calls to getStickers().

The ordering has to stay as it is. initStickerView runs right after the repository is constructed, before loading completes, so getStickers() must cope with being called on an unloaded repository. It probably returns an empty or default list, but that needs checking. The null check in onAdEvent remains. CollageStickerViewTest builds the panel the same way and needs the same swap, including dropping its StickerDataSource import. Other callers of StickerDataSource still need a search before the class can go. The test should pin down that after load fires onAdEvent, the panel's adapter holds the repository's stickers, including the locally written sticker bitmap.